The short-review creation screen's data binding calls view-model getters that do not match the accessors the view model exposes, namely getPriceTextWatcher, getOnRatingChangeListener, getOnInputFocusChangeListener and getCommentAfterTextChanged. The binding needs to read the text watcher, rating listener, focus listener and after-text-changed callback from the accessors that actually exist, so the screen compiles and its inputs stay wired.

Today, when the view-model dirty bits under 0xc000000L are set and mViewModel is non-null, executeBindings reads seatLabel and hintContent and then pulls four listeners through getPriceTextWatcher, getOnRatingChangeListener, getOnInputFocusChangeListener and getCommentAfterTextChanged. The view model's API probably now names these getTextWatcher, getRatingChangeListener, getFocusChangeListener and getAfterTextChanged. Other bindings are being moved onto renamed getters in the same way, for example getOffersLiveData and getSelectedLive, so this looks like one accessor rename across the project. With the old names the generated class no longer matches the view model.

I'm keeping the local variable names and only changing which getter feeds each one. That way the later code that attaches priceTextWatcher and the other listeners to views stays the same. The null guard and the dirty-flag mask stay as they are. I still need to check the return types of the new getters against the local variable types, and check that nothing else still calls the old names. A test should bind a view model and confirm that typing, rating and focus changes reach the view-model callbacks.